Several Robolectric tests each carry their own copy of the steps that open My Douban's option chooser and pick an entry: wait for the friends list, click the option button, click a row in the dialog. These copies should be shared so the tests stay in step when that flow changes.

In this test's open helper I currently wait for friends_list to get an adapter, click option_button, fetch the category_list from ShadowDialog.getLatestDialog(), and perform an item click on row 2 to reach the minisites. EventDetailTest repeats the same steps for option 3, and MyDoubanTest has a private choose that does the same minus the wait. I'll move this into TestSupport as a static helper that takes the main activity and the option index. Putting it there rather than in a base class fits the existing habit of static utilities like waitUntil, row and text.

Including the friends-list wait in the helper is harmless for MyDoubanTest, whose later choices happen after the list already has an adapter. Here the list reference is still needed for the minisites wait and the item click, so I keep fetching it, and the ShadowDialog import goes. The tests should behave the same; they still pin that option 2 shows 东玉乐队 first.